The day and week pickers each hard-code the "dd.MM.yyyy" date pattern wherever they show a chosen date. The format that users see should be defined once and shared across the pickers. That way the pattern stays consistent everywhere, and changing how dates appear takes a single edit instead of hunting down scattered string literals that could drift apart.

DayPickerFragment formats dates with the literal "dd.MM.yyyy" in four places. Two are in view setup, for the day and comparison-day TextViews. The other two are in the date-set callback, which reformats whichever view matches lastView's id. WeekPickerFragment builds its weekFormatter from the same literal. The pattern already lives in several places, so a future change to the display format could update one picker and miss another. I'll introduce a shared Utils.dateFormat and have every call site read from it. Utils already holds the picker state (dayOfMonth, compYear and so on) and the day() helper, so it's the natural home. The week picker keeps its DateTimeFormatter but builds it from the shared pattern. I'm not adding a shared formatter object, because the day picker's call sites use DateTime.toString(String) and already accept a pattern string.

Behavior must not change. Utils.dateFormat has to hold exactly "dd.MM.yyyy" so the text looks the same as today. A test should pin down that a known date, such as one built with Utils.day(...), formats to the expected dotted string. Both the day and week pickers should produce it. The same cleanup moves the endpoint-name strings ("SessionStatus", "MessageList", "UserRegister") into Urls constants in the main activities and the register activity. Those values need to match the old literals.